The growth charts draw wrongly in several cases. When a record is missing one of its curves (upper bound, lower bound or the child's values), the remaining curves shift into the wrong slots, so they get the wrong legend names and colours. When a record has no standard curve, the chart still seems to set up a style for it. The simpler min/max/value chart has no colours or point styles at all, and the chart margins are empty. Each curve should keep its own name and colour, and every chart should have sensible colours and spacing.

In the record chart, `titles` is fixed and the data lists are filled in step. Upper, then `Lowwer`, then ActualValue, then Standard when it exists. But each of the first three is only added when its list is non-null. If `record.Upper` is null, the lower bound's x and y arrays land at index 0 and take the first title and colour. Every later series moves one place too. The fix is to keep the positions fixed: when a list is missing, add an empty `double[0]` to both `x` and `values`. The series still exists and keeps its title, it just draws nothing. I prefer this to trimming `titles` and `colors` to match, because that needs bookkeeping in three places and would drop the legend entry.

The renderer has the opposite mismatch. `createRenderer(colors, styles)` builds one series renderer per colour. `colors` includes the standard's colour even when the record has no standard and `titles` is shorter. So I pass `Arrays.copyOf(colors, titles.length)`, which gives one renderer per title. If `titles` were ever longer than `colors`, `copyOf` would pad with zero (transparent). That case needs a look. `styles` is passed unchanged, so I should check that createRenderer indexes it by the colour count and never reads past it.

The min/max/value chart builds `colors` and `styles` as empty arrays. As a result createRenderer makes no series renderers for its three series, which probably fails or draws nothing. I give it three colours (green, red, blue) and POINT, POINT, CIRCLE styles, in the same order as minValue, maxValue and value. The shared renderer setup also passes an empty array to `setMargins`. The library probably expects four values, so I set top, left, bottom, right to 20, 50, 40, 20, with a comment giving the order.

A test should build a record with `Upper` null and check that the dataset still has one series per title. The series at index 0 should be empty, and the lower bound should sit at index 1 under its own title. A record without Standard should give a renderer with exactly `titles.length` series renderers. The min/max/value chart should end up with three renderers, and the margins should come back with four values.